The main activity of the game carries leftover clutter that lint and the IDE flag as warnings. There is an unused Android API-version lookup along with its import, a redundant cast on the GL surface view lookup, and a needless self-cast before registering the accelerometer listener. I want these warnings cleared so real problems stand out, with no change in behaviour.

In onCreate, the code reads Build.VERSION.SDK_INT into a local apiVersion that nothing uses. That makes the Build import dead too. The same method casts the result of findViewById(R.id.glSurface) to GLSurfaceView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant. Probably that depends on the compile SDK being 26 or newer, which I should confirm in the build config. Where the game starts running, once isRunning flips to true, the code builds a final IceCreamDrop handle by casting this to its own type. It then passes that handle to registerListener. The activity already implements SensorEventListener, so passing this directly is equivalent.

I'll delete the unused local and the import, drop both casts, and leave everything else alone. That includes the tilting flag, the sensor delay and the volume stream setup. I prefer deleting over suppressing the warnings, because none of these lines carries meaning. Nothing else in the file should depend on apiVersion or handle, since both are method-local. A test only needs to pin down that the accelerometer listener still registers on this activity and that the view still inflates as a GLSurfaceView. A build plus a quick run that checks tilt still works should cover it.